Clipped images (rounded corners, circles, outlined avatars) cast the sprite batch to an account-store class so they can switch and restore the clipping shaders. The batch they draw with is not an account store. The cast points to the wrong place, and it ties image drawing to unrelated account code. Clipped images should treat the batch as the game's own shader-capable sprite batch. Their behaviour must not change: same shader selection, same uniforms, and a shader owned by an enclosing actor must not be reset. Code elsewhere that depends on these images should then compile and behave consistently.

Right now CircledImage casts the batch it receives to AndroidAccountStore in six places. It does so to read getShaderStyle() when deciding whether to switch, to call useShader(outlineMode) in the frame-buffer path, to call useShader with one of the three complex shader styles (uniform radii without border, mixed radii without border, radii with border), and to call resetShader() in b(). The type has nothing to do with accounts. What the class actually needs is a sprite batch that owns the CircleMaterials shaders and can push and pop a style.

I'm introducing a ShaderBatch in the core ui package. It extends the libGDX sprite batch and builds the CircleMaterials shader programs from CircledImage's shader sources. It exposes getShaderStyle(), useShader(style) and resetShader() through a ShaderSwitcher. useShader returns the program so the caller can set uniforms. resetShader pops the style history, or falls back to DEFAULT when the history is empty, so nested clipped actors restore the outer actor's style. The method names match the ones CircledImage already calls. The fix here is therefore just swapping the import and the six cast targets; the logic stays untouched.

An alternative would be to pass the CircleMaterials switcher into each actor, or to add a shader-capable interface. I'd rather keep the existing cast-and-call pattern and point it at the real batch type, since StatefulCardActor already casts the batch to ShaderBatch. Having two different casts for the same object is what's wrong. Keeping one concrete type means every drawing path agrees on what the batch is.

The edge case to preserve is in the shaderApplied handling. When inFrameBuffer is set and the batch's current style already equals outlineMode, shaderApplied stays false. That means b() will not call resetShader() and pop a style owned by someone else. In every other branch shaderApplied becomes true before useShader, and b() clears it before resetting. Because resetShader pops history rather than jumping straight to DEFAULT, nesting still works. Uniform names (u_rad, u_blRad, u_lineWidth, u_width, u_height and the rest) and the scaled-value computation are unchanged.

Other code has to line up with this. StatefulCardActor needs to call getShaderStyle() and useShader(DEFAULT) instead of the old getStyle and resetStyle. It should call the superclass a and b draw hooks instead of applyShader and restoreShader, use d(false) for clipping, and take a styleFactory from the cards view. The two list screens should reference CircleMaterials.ShaderStyle.CIRCLED_IMAGE_UNIFORM_DARK_OUTLINE and import ListItem from its ui.list package. The new chat MediaMessageView uses CircledImage and a SourceBoundImage with inFrameBuffer set, so it relies on the frame-buffer path working against ShaderBatch. I still need to check that whatever creates the game's batch actually instantiates ShaderBatch, otherwise the casts will fail at runtime.

A test should draw a CircledImage with a ShaderBatch in three configurations: equal radii with no border, mixed radii, and a border. It should assert that useShader picks the matching style and that after b() the batch's style is back to what it was before. A nested case, with an outer clipped actor around an inner one, should check that the inner reset restores the outer style rather than DEFAULT. A frame-buffer case should cover the batch already being on outlineMode and verify that no reset happens.